The profile screens, both the user profile and my profile, still depend on the house-access and delete-user-from-house use cases under their old names in the old usermanagement package. Those use cases now live in the domain usecase package with UseCase-prefixed names, and the activities already declare their injected fields with the new types. The members injectors that wire these activities must accept and inject the same types. If they don't, the injection code no longer matches the activities, and the profile screens cannot be built or shown.

The members injector for the user profile activity holds four providers: update user, update user house, house access and delete user from house. Right now the third and fourth are typed as GetHouseAccessUseCase and DeleteUserFromHouseUseCase, imported from pt.edp.redy.domain.usermanagement. The activity declares getHouseAccessUseCase as UseCaseGetHouseAccess and deleteUserFromHouseUseCase as UseCaseDeleteUserFromHouse, both from pt.edp.redy.domain.usecase.usermanagemenet. The static injectThirdField and injectFourthField assign straight into those fields, so their parameter types must match the field types or the assignment will not compile.

So the cause is a rename and a package move of two use cases that the injector has not caught up with. The fix is to swap the two imports and update every place the old types appear. That means the field declarations, the constructor, the static create factory, and the two inject methods. UseCaseUpdateUser and UseCaseUpdateUserHouse stay in pt.edp.redy.domain.usermanagement, and those imports are left alone.

I am keeping the provider order and the parameter names exactly as they are. The class comment says the order is update user, update user house, house access, then delete user from house, and callers of create rely on that order. The parameter names getHouseAccessUseCase and deleteUserFromHouseUseCase also still match the activity's field names, so only the types change. I could use aliases or keep old-named wrappers in the old package to avoid touching the injector, but that would leave two names for one use case. Updating the type references directly is simpler and keeps everything consistent.

The same change is needed elsewhere. The my profile activity's injector has a third provider of GetHouseAccessUseCase that becomes UseCaseGetHouseAccess, in its field, constructor, create and injectThirdField, while its house-users and user-info providers keep their usermanagement imports. The Dagger modules or bindings that supply these two use cases probably need the new types too, and I still need to check them. The misspelling "usermanagemenet" in the new package looks odd, but the activities already import it exactly that way, so I have to match it character for character.

A test should build an injector through create with four stub providers. It should then check that injectMembers puts the house-access and delete-user instances into getHouseAccessUseCase and deleteUserFromHouseUseCase, and that the update-user and update-house fields still get the first and second providers. That confirms the order survived. A matching check on the my profile injector covers its third field. In practice, a clean compile of both activities against their injectors already catches most mismatches.